The fermentation box recipe returns its serializer and recipe type through raw-type casts. These casts are noisy, hide type mismatches and produce raw-type compiler warnings. The accessors should return the registered objects directly, so the compiler checks their types.

Right now the serializer accessor (the oddly named m_7707_) casts BakeriesRecipeSerializers.FERMENTATION_BOX.get() to a raw RecipeSerializer. The type accessor m_6671_ does the same with a raw RecipeType. The return types are wildcard-generic, RecipeSerializer<?> and RecipeType<?>. If the registry entries are declared with their proper generic types, get() already gives something assignable to them, so the casts add nothing. They also turn off the compile-time check that would catch a wrongly typed registration.

I'm dropping the casts and returning the get() results directly. I'm keeping the comment about registration order, because the registries are still only resolved on call. I still need to check that the FERMENTATION_BOX fields in both registry holders are declared with matching generic types. If either one is raw, this won't compile, so that declaration has to be fixed in step. No test should see any change in behaviour: recipe lookup and serialization should return the same registered instances as before.